Starting a watch face edit from the phone does not open the watch's own editor for that face. The phone never receives the editor's state, complication slots or styles, and choices made on the phone never reach the watch. The phone also asks for the face's resource on every edit start, even when it already has that resource. And when the service starts again in the same process, the earlier resource update listener keeps running, so the UI hears each edit start twice. What is wanted: a live editing session with the watch, only the resource requests that are needed, and one notification per edit start.

Today the start-edit branch of the request handler, which covers REQUEST_PRELOAD_START_EDIT, REQUEST_COMPANION_SDK_START_EDIT, REQUEST_COMPANION_SDK_START_EDIT_3RD and REQUEST_RESUME_EDIT, does two things. It always emits OnResourceRequest into resourceUpdateFlowInEditing, and then it calls WatchFaceDataManager.requestStartEdit synchronously. Nothing opens a LiveWatchFaceEditor on the watch. The live stream transaction only keeps pending complication and style maps, so the slots and styles the UI shows come from the older data path, and the phone's choices sit in those maps and never go to the watch.

I am giving the live stream transaction a startEditing and a stopEditing. The handler calls startEditing with the package, class and favorite id, plus a flag that says whether the event is REQUEST_PRELOAD_START_EDIT, because a preloaded face gets no highlight images. startEditing finds the matching favorite in the watch's model and opens the editor. It reports the editor's state at once and the slots and styles on the watch face thread. If the transaction is null, or the model has not been attached yet, the call does nothing. The stop-edit branch calls stopEditing before it updates the editing status.

The face's settings and result should arrive after the editor has reported. So requestStartEdit moves onto watchFaceMainHandler through toHandler, which puts it on that same thread instead of letting it race ahead on the calling thread. I keep it there rather than folding it into the transaction, because the transaction does not own that result path.

Two more fixes go in. First, the resource request happens only when WatchFaceResourceUtil.haveResource, for the device, package and class, says the phone lacks the resource. When the phone has it, the watch's answer alone completes the start, which avoids a needless transfer. Second, initialization runs again when the service restarts in the same process, and each run builds a new ResourceUpdateNotifier. The earlier notifier keeps collecting the shared flow, which is probably what causes the duplicate UI event. Cancelling the old notifier's ownScope before replacing it means only one collector stays alive. I am assuming ownScope is accessible on the notifier; that still needs a check.

The customization activity also needs to seed its shared view model from the intent extras (package, class, favorite id, version, type, display name, direct-customization flag), so the fragments act on the face the caller named. A Robolectric test should pin down several things. When the resource already exists, starting an edit emits no resource request. The UI gets exactly one start notification even after the service is set up twice. The editor's slots and styles reach the customization screen. A style choice made on the phone reaches the editor. Stopping the edit closes the editor.